MainActivity uses unclear field names, such as handler2, that hide what each field is for. This makes listeners like SendFlagListener hard to read and maintain. The fields should have descriptive names, and callers should use those names, with no change in behaviour.

SendFlagListener sets activity.sendFlag to 1 in onActive and to 0 in onInactive. In both cases it cancels any pending timeoutRunnable and reposts it 500 ms later through activity.handler2. That handler is built on Looper.getMainLooper(), so handler2 says nothing about its role. In MainActivity I am renaming it to mainHandler, along with other vague fields like lastActionTime, dismissTipTask and isBtTipShowing. Every caller then has to follow, and this listener is one of them.

The edit here is only the rename in both callbacks. The remove-then-post pattern stays, so at most one timeout is queued at a time. The 500 ms delay also stays. I am not folding the two duplicate bodies into a helper, because that is outside a pure rename. Other users of handler2 need the same update, probably with a project-wide search, or the build breaks. A test should check that toggling active and inactive quickly leaves exactly one pending timeoutRunnable on the main looper, and that sendFlag ends at the last state set.